The request code that MailActivity uses for the compose flow is named as if it were for deleting mail, yet it actually launches MailSendActivity. The misleading name confuses anyone reading onActivityResult or the compose click handler. It should be renamed to reflect sending mail, with no change in behavior.

MailActivity declares a package-private constant, REQUEST_DEL_MAIL, with the value 575. MailComposeClickListener passes it to startActivityForResult when it opens MailSendActivity. In onActivityResult, a RESULT_OK with that request code shows loadingLayout and replaces both tabs' adapters so their data reloads. Nothing about this flow deletes mail, and the constant's own Javadoc only mentions clearing and reloading, so the name is simply wrong. I'll call it REQUEST_SEND_MAIL and keep the value 575. Any result already in flight still matches, and the refresh logic is untouched.

A rename is the smallest honest fix. Adding a second constant and keeping the old one as an alias would leave the confusion in place. Because the constant is package-private, its uses are probably limited to this package. The compose listener must switch to the new name, and I still need to search for any other references. This is a pure rename, so there is nothing new to test beyond confirming that it compiles and that a successful send still triggers the reload.